The ground-item class names its fields misleadingly. `width` actually holds the item's id on the ground, which is what pickUp and the removal message use. `style` is the item's template info. `flipped` means a pick-up has already been asked for. `endY` is simply the item's current y position. Code that picks up items, such as the auto-mission loot step, reads as if it works on geometry. I want the names to say what the data is, with no change in behaviour.

The item class stores the server's ground id in `width`, the template looked up through BookRegistry.getBook in `style`, a "pick already requested" marker in `flipped`, and the current y target in `endY`. The constructor parameters `width` and `styleId` make the same mistake. In the auto-mission step I compare `candidate.style.bookId` against template 212. I call `Char.scrollTo(chosen.x, chosen.endY)` and `pickUp(chosen.width)`, and then set `chosen.flipped` so that later passes skip the candidate. Each line works, but it reads wrong: a "width" passed to pickUp looks like a bug. I rename to `groundId`, `itemInfo`, `pickAsked` and `y`, and the constructor parameters to `groundId` and `templateId`. I considered adding accessor methods. I am not doing that, because every caller reads the public fields directly, and a pure rename keeps the change mechanical.

Every use of these fields has to move together or the build breaks. That covers the item class (both constructors and setTarget), the pick-up logic in BaseState, Controller.isPicking, SessionHandler's case 11 removal by id, and the World drawing code, along with this loop. I need to keep `startY` and `baseX` as they are. The distance check in this loop still uses them, and only the y used for scrolling changes name. I also update the comment to say "not asked for yet" and "template 212". No logic changes, so the existing behaviour is the test. A picked candidate is marked and skipped on later steps. pickUp receives the ground id. Removal by that id still drops the item. isPicking still matches the requested id.